The Enter-to-submit handlers in the sign-up screens check the key event's action against a touch-event constant rather than a key-event one. It works only by coincidence of values. The check should be expressed with the correct key-event constant so the intent is clear and the code stays correct.

In SignUpMenuFragment the key listener on the password field compares event.getAction() against MotionEvent.ACTION_UP before calling submit() on KEYCODE_ENTER. The event here is a KeyEvent, so the touch constant is the wrong vocabulary. Both ACTION_UP constants are probably 1 in Android, which is why nothing is visibly broken. Still, a reader could believe touch events reach this path, and a lint check may flag the mismatch. The fix is to compare against KeyEvent.ACTION_UP. The MotionEvent import then becomes unused and goes away. Behaviour should stay identical: submit fires on Enter release, and the listener still returns false so the view also handles the key.

SignUpFragment has the same pattern in its agreement-gated Enter handler, so I change it the same way to keep them consistent. A test should confirm that an Enter ACTION_UP triggers submit, and that ACTION_DOWN and other keys do not.